The broadcast receiver that answers a "registerWx" call on API 33 and up has an unclear, compiler-style class name, `MainKtChannel$onMethodCall$3`, which needs backticks in Kotlin and a `$` in Java imports. Give it a readable, descriptive name while keeping behaviour unchanged.

In `onMethodCall`, the "registerWx" branch checks `Build.VERSION.SDK_INT >= 33`. If that holds, it builds a receiver class named `MainKtChannel$onMethodCall$3` and passes it to `a_2.t` with an `IntentFilter` for `ACTION_REFRESH_WXAPP`. Otherwise it calls `MyReceiver().onReceive` directly and answers "1". The receiver's name looks like a synthetic anonymous class, so Kotlin needs backticks and the Java helper `a_2` has to import a name containing `$`. The name does not say what it is for, but the KDoc on the class does. I'm renaming it `WxRefreshReceiver`, which fits its doc: it handles WeChat's refresh for a "registerWx" call.

This is only a rename. The constructor parameters (`activity`, `result`) and the class body stay the same. In `a_2`, the import and the parameter type of `t` have to change with it, while its call `activity.registerReceiver(receiver, filter, 2)` stays as it is. I should search the project for any other use of the old name, such as manifest entries or keep rules, because a string reference would not fail at compile time. The build compiling is the main check. A test should confirm that on API 33 and up, "registerWx" still registers the receiver and answers once the refresh broadcast arrives.